Tracking an event from a background thread that has no Looper can break while the device has no stored location fix. Building the event metadata asks the geolocation manager for location info, and that request needs a Looper thread. Events should be trackable from any thread without failing. Each event should carry whatever last-known location is available at that moment, and location updates should still get requested when no fix exists yet.

Right now, every time the metadata is built and the geolocation manager is non-null, `geoLocationManager.getLocationInfo().getLocation()` runs on the caller's thread. Events arrive from any thread. When no fix is stored, `getLocationInfo` requests location updates, and that needs a Looper. On a plain worker thread this probably fails instead of just yielding a null location.

I'll keep a `GeoLocationInfo` reference in a field, taken once right after the `GeoLocationManager` is created. While building the metadata I still call `getLocationInfo` so updates get requested when needed. If `Looper.myLooper()` is null, I post that call to a `Handler` on the main looper. Otherwise I call it directly, because a thread with a Looper can host the request. The location itself is read from the stored info object. I'm assuming that object is the same instance that receives later fixes, so the stored reference stays current; I still need to check that in `GeoLocationManager`. The alternative of always hopping to the main thread and waiting would block event tracking for no gain. Taking whatever fix is stored so far is acceptable.

Edge cases: the posted call is fire-and-forget, so the event that triggers it won't see a fix that arrives later. If the manager is null, the location stays null as before. The first `getLocationInfo` call during setup runs on the setup thread, which is probably the main thread; that needs a look. A test should track an event from a thread without a Looper and confirm nothing throws and the update request lands on the main looper. It should also confirm that a stored fix shows up in `lastKnownLocation`.